The event pump loop in EventPumpHelper uses the local names awt_event and obj. The snake_case name breaks Java naming conventions, and obj tells a reader nothing. The variables should be given clear camelCase names so the dispatch code is easier to read and maintain. Behavior stays the same.

In the mode == 1 branch, when eventQueue.peekEvent() is non-null, the code takes the next event from the queue and reads its source. If the source is a Component, it calls that component's dispatchEvent; if it is a MenuComponent, it calls that one's dispatchEvent. Any Throwable is swallowed, and a finally block follows. The logic is fine; only the names are poor. I'll rename awt_event to event and obj to source, which fits the surrounding camelCase style and states what each value is.

Both names are local to the try block, so nothing outside it needs to change. I need to rename every use, including both casts and both dispatchEvent arguments, and leave the instanceof order, the empty catch and the finally block exactly as they are. No new test is needed. Existing behavior, such as events reaching their Component or MenuComponent source, should simply still pass.